The SettingsItemView interface behind the night vision settings screen uses generic method names: setChecked, setCount, setEnabledFlag, setMode, setPosition and setTitleText. None of them says what it does. setPosition actually shows a fill-light failure state, and setTitleText shows the current night mode. Anyone reading the presenter or the fragment has to open the implementation to learn what each call means. The methods should be renamed to describe what they do on screen for the fill-light and night-mode items. Behaviour must not change.

In NightVisionSettingFragment, each interface method maps to one concrete effect. setPosition puts the fill-light item into a failure state: fixed text via setNoArrowName, disabled, and a failed-click listener that routes taps to onClick for a retry. setCount re-enables the item, shows the level as text and clears that listener. setChecked toggles fill-light visibility. setMode is the night-mode version of the failure state. setTitleText re-enables the night-mode item and matches the mode name without regard to case. setEnabledFlag toggles night-mode visibility. The names say none of this, so the comments have to explain it.

I'll rename them to showFillLightFailed, showFillLightLevel, setFillLightVisible, showNightModeFailed, showNightMode and setNightModeVisible. The parameter names in SettingsItemView should match: textRes for the failure methods, level, visible and mode for the others. A separate interface per item would be a bigger split for little gain, so I'm keeping one interface and only making the names precise. The comments that point to setPosition need to point to showFillLightFailed instead. The internal call in the fragment's mode-selection handler, which currently calls setTitleText(ssid) after presenter.setNightVisionMode, becomes showNightMode. The method bodies stay exactly as they are.

The interface changes too, so every caller and any other implementer of SettingsItemView has to be updated. That probably includes the presenter that drives this view, and I still need to check the project for other users. A compile failure will point out any I miss. There is no behaviour to test, but an existing presenter test that verifies view calls would need the new names. Such a test should still pin down that the failure calls disable the item and that the success calls re-enable it and clear the listener.